The session-expiry tests reopen the journal by calling the app's internal fragment-loading helper directly. A real user never does that: they switch to another bottom tab and come back. The tests should reach the journal the way a user does, so they check the actual navigation path that runs when access or a session has expired, not a shortcut that could behave differently.

Both tests in SessionExpiryTest log in and expire something on the stub server. One calls expireAccess and expects a fresh journal fragment showing the day. The other calls endSessions and expects the app to land on SplashScreenActivity, with main finishing and no logged-in user. Each then forces a reload with Utils.loadDefaultFragment(main, 0). That skips the bottom navigation, so a break in the tab click handlers, or a difference between their path and the helper's, would go unnoticed. These are end-to-end tests, so the trigger should be what a user does.

I'll add a small private helper, reopenJournal, that taps leafBottomView and then journalBottomView through the existing Views.tap utility, and use it in both tests in place of the Utils call. Then the Utils import goes and Views is imported. Tapping the journal tab while it is already selected might not reload anything, which is probably why the helper goes to another tab first. I chose Leaf, but any other tab would do. The first test's condition that the fragment differs from oldJournal still proves a new journal was built. Leaving Leaf could also hit the server, so the existing settle and followTo timeouts absorb that. The assertions stay as they are.